The holder class still carries a static helper that deletes a whole font-glyph span from an editable when a key is pressed at a collapsed cursor. It does not belong in this class, which handles billing and item events, and nothing should depend on it here any more. Remove it and the imports it needs, leaving the class's other behaviour as it is.

Today `deleteSpanOnKey` takes an `Editable`, a `KeyEvent` and a boolean `z`. It gives up unless the key event has no modifier keys and the selection is collapsed with valid bounds. It then looks at the `FontGlyphSpan` instances at the cursor and deletes the first one whose start equals the cursor when `z` is true, whose end equals it when `z` is false, or which strictly contains it. It returns true once a span is deleted. It is a static text-editing utility sitting in `TypedHolder`, a class that implements `BillingListener` and `ItemEventListener2`, so it has no tie to the instance state around it. I am removing it outright rather than moving it. Before deleting, I still need to search the project for callers of `TypedHolder.deleteSpanOnKey`, probably from a key listener or input connection. If any exist, they must be dropped or rewritten in the same change, or the build breaks.

Deleting the method leaves `Editable`, `Selection` and `KeyEvent` unused in this file, so those imports go too. `TextUtils`, `View` and the others stay, because nothing here shows they are unused. `doNothingSecond` and `getMainInstance` remain unchanged. `FontGlyphSpan` itself is untouched; whether it still has other users needs a separate look. There is no new behaviour to test. A compile of the whole project that confirms no remaining references is the main check, along with existing tests still passing.